CreateSettingsFunction should turn a settings change into a SettingsParams even when the stored value is absent, for example no token when logged out, and pass that value on as null. Its null check on the captured model should match the sibling settings mappers.

Right now the function casts its input to OptionalValue and reads the content with get(). It checks the captured settingsModel through RuntimeChecks.checkNotNullParameter, a helper whose role is unclear. The sibling mappers, SettingsRequestMapper and SettingsSaveFunction4, use Intrinsics.checkNotNullParameter and read their Optional with orElse(null), so an empty value reaches the holder as null. SettingsStore.SettingsParams takes its value as Any?, so null is meant to be allowed. I will switch to Intrinsics so a null model still fails before the params are built, with the same "$settingsModel" name. I will read the content with getValue() instead of get(), since get() probably throws or demands a present value. I am keeping OptionalValue here and not converting it to java.util.Optional, because the function's input type belongs to its callers.

I still need to check what OptionalValue.getValue() returns when it is empty. A test should build params from an empty and from a filled OptionalValue and confirm that value is null or the content. It should also confirm that flag and body pass through unchanged, and that a null model throws.